The app still builds against the auth SDK under its old `com.solnovia.sdk` package and `Solnovia*` class names. The vendor now ships it as `com.stytch.sdk` with `StytchClient`, `StytchApi`, `StytchDirectory` and related classes. Every place that references the SDK needs to use the new package and names, so the app compiles and keeps behaving as before: sessions, biometrics, initialization and the lazy defaults.

In this factory, `LazyDefaultsFactory` is a `Function0` that switches on an index. Case 19 returns `SolnoviaApi.b()`, case 20 returns `SolnoviaApi.a()`, and cases 21 through 28 plus the default branch call static accessors on `SolnoviaClient` (`h`, `n`, `e`, `q`, `k`, `r`, `a`, `l`, `f`). The short accessor names are unclear, but they are the SDK's own and I keep them unchanged. My job is only to retarget the imports to `com.stytch.sdk.consumer.StytchClient` and `com.stytch.sdk.consumer.network.StytchApi` and swap the class names. Each case number still maps to the same accessor letter. I'm not introducing wrappers or a type alias. A straight rename keeps the call sites readable and matches what the SDK now exposes.

The same rename has to happen everywhere else. That covers `SharedHelpers.defaultSessionDuration`, the `updateSession` calls in the login, demo and business setup activities, the Hilt providers in `AuthNetworkModule` (renamed to `provideStytchClient`/`provideStytchBiometrics`), the `InitializationStatus` import in the lambda dispatcher, and the Robolectric tests that use `StytchDirectory` and `StytchClient.sessions`. The JSON keys `solnovia_session_token` and `solnovia_jwt` belong to the backend response, so I leave them alone. The existing sign-in and password tests should pass unchanged apart from the SDK renames. That pins down that sessions still update and that a password change still signs the user out.